Choosing a payment option in the payment fragment goes through a click listener that still calls the old local-store method for recording the chosen option, and calls the web checkout routine directly. The store and fragment APIs have moved to a new set of tracking calls used across checkout. This listener has to follow them so the payment screen builds again and each selection is still recorded.

Today, when a payment option is tapped, PaymentOptionClickListener stores the option in fragment.selectedOption and logs a breadcrumb to CrashReporter. It then calls fragment.localStore.savePaymentOption with the application context, the option and fragment.amount. After that it branches on the option id: credit card, others_web or android_pay. The web branch calls fragment.callWebCheckout directly. The neighbouring checkout and payment callbacks are moving their analytics calls to track-prefixed names such as trackPurchase, trackCheckoutFailure and trackShipping. So the savePaymentOption call here probably no longer matches the store, and I'll call trackPayment with the same three arguments.

For the web branch, I'm switching from the direct call to PaymentFragment.access$7800(fragment, fragment.selectedOption). The name is unclear, so I still need to check that it really leads to the web checkout routine and takes the option as its second argument. I'm leaving the branch order, the id comparisons and the credit-card and Android Pay paths as they are. A test should confirm three things. Tapping an option calls trackPayment once with the selected option and amount. An others_web id reaches web checkout. Credit card still opens AddressSelectionFragment.